The art-effects screen no longer builds against the shared editor code. The thumbnail adapter, the spacing decoration, the display-unit helper, the video metadata, the frame-extraction thread and the colour indicator bar have all moved to a newer interface. The sibling effects screen has already been brought in line. The art-effects screen should do the same job as before: clear and refill the 16-thumbnail strip, reset the trim range to the whole video, space the strip 10 dp on each side, free thumbnails on destroy and keep colour panels on confirm. It should use the same duration and clip source as the other editing screens.

ArtFxFragment still calls helpers that other parts of the project have renamed or retyped. In onDestroy it calls release() on indicatorAdapter. initThumbs clears the strip with resetThumbs(), sets the bar's duration and trim end from VideoBean.duration, and sizes thumbnails with DisplayUtil.dpToPx(20) using an Int argument. It also starts ExtractCertainNumFrameThread with VideoEditActivity.getVideoPath(). The UI handler pushes each frame with setVideoInfo. setupViews sets the decoration's spacing through setLeftSpacing and setRightSpacing. The confirm click calls cacheColorPanels(). FxFragment is being moved to the newer forms, and it shares FxColorIndicatorBar, VideoThumbSpacingItemDecoration and the extraction thread. So ArtFxFragment has to follow, or the module stops compiling.

The mapping is mostly one name for another, and I want each call to keep its meaning. release() becomes recycleBitmaps(). The comment on onDestroy still assumes setupViews created the adapter, and that assumption holds. resetThumbs() becomes clearItems(), which still runs before extraction so old frames don't mix with new ones. setVideoInfo becomes addItem, so each message with what == 0 still appends one VideoEditInfo. On the bar, cacheColorPanels() becomes saveColorPanels(), which matches what FxFragment calls on the same bar type.

Two changes go past renaming. The first is duration. VideoBean.totalDuration is what FilterEditFragment already uses, and it probably means the length of all clips together rather than a single one. So setDuration and setTrimEndTime should both use it, and the trim comment should name it too. The second is the extraction thread. Its argument changes from one video path to VideoEditActivity.getVideoBeanList(). That way the 16 thumbnails probably come from the whole clip list and not one file. I keep the other arguments the same: 50 by 50, the empty string, start 0, 16 frames, and the computed width. FxFragment passes 0L where this file passes 0. I should check that the Int literal still resolves against the thread's current constructor, and use 0L if it doesn't.

For the unit helper, the Float overload of dpToPx is the one FxFragment now calls. I use dpToPx(20f) for both the thumbnail width and rangeBarWidth, and dpToPx(10f) for the decoration offsets. I could cast the result in each place, but matching FxFragment keeps the two screens the same. One thing to confirm is the return type of the Float overload. rangeBarWidth goes to setRangeWidth, and the thumbnail width is later converted with toFloat() and divided by 16. If the overload returns Int, the worked example in the comment still holds: 1080 px minus 60 px is 1020, which gives 63.75 and truncates to 63. If it returns a float, setRangeWidth may need a conversion. The comment saying 20 dp equals the 10 dp left plus 10 dp right offsets stays true.

Edge cases stay as before. If setupViews hasn't run, onDestroy still touches the lateinit adapter, and I'm not changing that here. A failed thread start is still swallowed, and the strip stays empty. The screenWidth ordering in setupViews still has to come before initThumbs. Beyond this file, I need to check that no other caller still uses the old adapter, decoration or bar names, and that the extraction thread accepts the list type that getVideoBeanList() returns.

A test should check a few things. After initThumbs, the bar's duration and trim end equal VideoBean.totalDuration and the trim start is 0. The adapter is cleared, then gets exactly one item per what == 0 message. The thumbnail width for a known screen width and density matches the documented example. Confirm saves the colour panels before calling the listener. Destroy recycles the adapter's bitmaps. A project with several clips should also produce a thumbnail strip that covers the combined duration.